When certificate details are parsed in CertServiceImpl, the signature algorithm and issuer fields come from the wrong getters, so the results can be wrong or the code may not compile against the current certificate info classes. Both fields should be filled from the correct properties so callers get accurate certificate data.

In this branch of CertServiceImpl, `algrithm` is read from `certSignInfo.getSignatureAlg()` and `issuer` from `signCertInfo.getIssuer()`. Right below, `sign_alg` already comes from `signCertInfo.getSign_alg()`, and `issueroucn` from `getSubjectDN()`. So the certificate info types probably expose `getSign_alg` and `getIssuerDN` as the accessors in use, and the two older calls likely point to getters that are gone or return something else. I switch `algrithm` to `certSignInfo.getSign_alg()` and `issuer` to `signCertInfo.getIssuerDN()`. That follows the accessor style the neighbouring lines already use, and I don't add adapter methods to the info classes.

`certSignInfo` and `signCertInfo` are separate objects here. I still need to check that `certSignInfo`'s type actually has `getSign_alg`. I also need to look for other callers of `getSignatureAlg` or `getIssuer` elsewhere in the file. A test should parse a known signing certificate and check that the issuer DN and the signature algorithm come back correctly.